The permission-request handlers and helpers refer to classes and methods only through unclear short names, such as d.f.b.j, d.f.a.b_2, d.s.a and i.a.b_2.b. Nobody can tell which library or call is meant, so the code is hard to read and risky to change. They should use the real Kotlin, Timber, runtime-permission, Koin and AndroidX types by name, and behave exactly as they do today.

OnDeniedHandler currently extends d.f.b.j and implements d.f.a.b_2. Its entry point a(Object) casts the argument to a List, passes it to handleDenied and returns d.s.a. handleDenied checks the list with d.f.b.i_2.b. For each permission it logs through i.a.b_2.b and calls onDenied.invoke(), so onDenied runs once per denied permission. These names map onto the Kotlin function-object base (Lambda with Function1), Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Timber.d. I am renaming the types and calls, not the logic. The override becomes invoke. The field and constructor take a Function0. The loop, the cast and the once-per-permission behaviour stay as they are.

I can't do this to one handler alone. PermissionsKt builds OnDeniedHandler, OnAcceptedHandler and OnForeverDeniedHandler and passes them to the permission request. Its onDenied parameter has to become Function0<Unit>, and the request object has to become RuntimePermission with onDenied and the other named calls, so the types line up. I'll move the other handlers, ConfigInitializer and PermissionHelper over to the same named types at the same time. A test should check three things: a two-item list calls onDenied twice, invoke returns Unit.INSTANCE, and a null list still fails the parameter check.